The sort listeners for the deposit history screen still depend on the unclear `u1.ObservableState` wrapper, an unqualified `getSortOption`, and `SortOption` field names (`period`, `type`, `history`) that no longer match the model. They should work against Compose's standard state, so choosing a period updates the sort option without dropping the other criteria.

Right now `PeriodSortListener` holds an `ObservableState<SortOption>` from `u1`. On invoke it reads the current option through a bare `getSortOption` and copies it with `period = it`. The rest of the screen code is moving to real Compose types. The sheet lambda and `SortOptionSelectAction` now take `androidx.compose.runtime.MutableState`, and the screen probably passes that same state into the listeners. So the constructor type has to change to `MutableState<SortOption>` or it will no longer fit. The copy must also name the model's field, `lookupPeriod`, and call the helper through `DepositHistoryScreen.getSortOption`.

I keep the copy-then-assign shape so that only the lookup period changes. Building a fresh `SortOption` would wipe out the type and history selections. `TransactionTypeSortListener` and `TransactionHistorySortListener` need the same treatment, using `transactionType` and `transactionHistory`. A test should set a state with a known type and history, invoke the listener with a new period, and check that only `lookupPeriod` differs afterwards.